The SDK's security code carries its own hand-written Base64 encoding and HMAC-SHA256 helpers. Maintaining those duplicates is risky and unnecessary when a standard library already covers them. DES encryption and decryption, and URL signing, should rely on that library instead. Their output must stay the same.

DesTool currently calls Base64Tool.decodeBase64 on the incoming ciphertext before the DES doFinal step. On the way out it returns Base64Tool.encodeBase64URLSafeString of the cipher output. Signature.sign does the same encoding after HmacSha256.hmacSha256. I want these in-house helpers gone in favour of Apache Commons Codec. There, Base64.decodeBase64 and Base64.encodeBase64URLSafeString have the same names and shapes, and HmacUtils with HMAC_SHA_256 replaces the custom HMAC. The existing helper names are the Commons names, so swapping them in keeps the call sites nearly unchanged and the outputs comparable.

The main edge case is the decoder. Strings from encrypt are URL-safe and unpadded, and decrypt must accept them. Commons' decoder handles both alphabets and missing padding, but it is worth checking that Base64Tool behaved the same. Any other callers of Base64Tool and HmacSha256 still need a look before those classes are deleted. The build must declare the commons-codec dependency. Tests should fix a known key and plaintext, then check that the encrypt/decrypt round trip works and that signatures match the values produced before the switch.